Sticker parameter objects give callers no direct way to tell whether a sticker actually has frames to show. Each caller has to check the frame count itself. Callers want a single ready answer that is correct however the object was built, including when it is restored from a Parcel.

DyStickersParam has three ways to come into being. The first is the type-only constructor, which leaves every size at 0. The second is the full constructor that takes resNum, sizes, names and background data. The third is the Parcel constructor that reads the fields back. None of them records whether there is anything to render, so each consumer probably re-checks resNum. I'll add a public boolean that defaults to false. Each constructor will set it from resNum > 0 once resNum is known.

I derive it in the Parcel constructor rather than writing it into the Parcel. That keeps the write and read order unchanged and avoids the two drifting apart. The type-only constructor should end up with false, since resNum stays 0 there. The callers that currently inspect resNum still need a look, to see which should switch to the new field. A test should check the field for each construction path: resNum of 0 gives false, positive gives true, and a Parcel round trip keeps the value.